The MAC-address code in DeviceInfo is hard to read. It has a redundant cast on the interface enumerator and a cramped manual loop that boxes each byte. It should be rewritten as plain, idiomatic Java, and the formatted MAC string it produces must stay exactly the same.

Today the loop over NetworkInterface.getNetworkInterfaces() casts each nextElement() result to NetworkInterface. The Enumeration is already typed as Enumeration<NetworkInterface>, so the cast does nothing. Formatting the MAC is worse. It assigns mac to arrayOfByte, keeps the length in j, and walks it with an index, all on one line. It also wraps every byte with Byte.valueOf and passes an explicit Object array to String.format. An enhanced for over mac, with the byte passed straight to String.format("%02X:", b), does the same work. Varargs autoboxing gives the same Byte argument, and %02X formats a Byte the same as before, so negative bytes like 0xFF still come out as "FF".

What I must keep is the output. The trailing colon is still dropped and the result still lowercased, as the comment says: 0x0A, 0xFF becomes "0a:ff". A test should pin that down, along with an empty mac array, which should give an empty string. The ScreenUtils helpers are getting the same kind of tidying, with inlined returns and no change in behaviour.